The login helper singleton keeps whichever Activity first requested it and ignores later ones, so prompts and stored state can target a stale screen. Also, when the third-party login callback throws, the user sees nothing and the login flag stays wrong. The helper should use the current Activity and report failure clearly.

Right now getInstance creates LoginUtils once and, as its comment says, keeps the first caller's Activity; every later ctx argument is dropped. Anything that uses mContext afterwards, such as T.showText or SPHelperUtils, works against an Activity that may already be finished. I'll keep the single instance but replace mContext with each caller's ctx, since this code offers no other clean way to hand the current screen to the shared object. Holding a reference to the latest Activity is probably fine because the next caller replaces it.

In the success branch, the call to listener.login(platform, userBean) is wrapped in a catch that only prints the stack trace. I'll make that catch also show a short "授权失败" toast and save the login flag as "NORMAL". That way the user is told, and the saved state drops back to a plain login. A test should check that a second getInstance call with a different Activity updates mContext. It should also check that a throwing listener results in the toast and the "NORMAL" flag being saved.